The background-cutter upload in MainActivity sends the image through a set of in-house HTTP wrapper classes (HttpClient, TextResponseCallback, HttpCall). We want this upload to use the standard OkHttpUtils library instead, without changing its behaviour. The multipart "img" field, the URL-encoded cache name, the cutterUrl target, the 20-second timeouts and the existing error and response handling should all stay as they are.

Right now the cutter upload builds a multipart POST with HttpClient.post(). It adds the file under "img" with a URL-encoded Cachename, sets the connect, read and write timeouts to 20000 ms, and handles the result in a TextResponseCallback. That callback's onError takes an HttpCall, and its onResponse takes the response string plus an id. The wrapper exposes the same builder chain as OkHttpUtils: post, addFile, url, build, the timeout setters and execute. So the cleanest fix is to switch to OkHttpUtils and StringCallback directly and keep the chain exactly as it is, rather than reshape the request or write a new adapter.

The real adjustment is in the callback signatures. onError must take okhttp3.Call instead of HttpCall, and I'll rename the id parameter from id2 to id. As far as the lines show, neither the request object nor the id is used in the handler bodies, so the logging, dismissProgress and the response parsing (stripping "b'") can stay untouched. I need to replace the three imports with com.zhy.http.okhttp.OkHttpUtils, its StringCallback and okhttp3.Call. The OkHttpUtils dependency probably has to be added in the build configuration, and any other callers of the old wrapper still need a look. A test should confirm that a successful upload still reaches onResponse with the raw body, and that a timeout or network failure reaches onError and dismisses the progress dialog.